When searching cards, the card list shows detail text such as notes with the matching part highlighted, but it goes wrong in two ways. Text containing characters like "<", ">" or "&" is read as markup, so a note such as "met at the Straße expo <Berlin>" loses "<Berlin>" or shows garbled. Text with letters whose capital form is longer, like "ß", gets the highlight in the wrong place. Details should show exactly as typed, with the search term marked where it actually occurs.

The highlighting method finds the query with `text.toUpperCase().indexOf(query.toUpperCase())` and then uses that index to cut the original `text` into the part before the match, the match and the part after it. Upper-casing "ß" gives "SS", so the upper-cased string is longer than the original. Any match after such a letter comes back at an index that is too far along for the original text. The slices then miss the match and can run past the end. The pieces are also joined with the `<font>` markup and passed to `Html.fromHtml` without escaping, and so is the plain text when there is no query. User text containing "<Berlin>" is therefore parsed as a tag and dropped.

For the index, I search the original string directly with `regionMatches(true, …)` at each position, and do it in a small helper that both lookups, the one before the loop and the one in it, call. That compares one char at a time, so every index it returns is a valid position in `text`. It no longer matches "ß" against "SS", but a match that is off by one or more positions is worse. The loop bound `i + query.length() <= text.length()` keeps each region inside the string. An empty query never gets here because of the `isEmpty` check.

For the markup, I run `TextUtils.htmlEncode` on each user piece: the text before the match, the match itself and the text after the last match. I do the same in the branch with no match and in the branch with no query. I leave only my own highlight tags unescaped. The test should use a note with both "ß" before the match and angle brackets after it. It should check that the row shows that note verbatim and that exactly "expo" is marked.